In the audio player screen, the shuffle and repeat controls ignore the playlist's saved settings. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never advances past one step. Loading an asset item with no playlist can also crash. Controls should reflect and cycle from the playlist's actual state.

Right now getShuffleMode seeds its result with SEQUENTIAL, so the "if (result == null)" branch that would consult the playlist never runs, and the method always reports sequential. The repeat indicator handler has the same flaw in another form: it hard-codes repeatMode to OFF before the switch, so every tap goes to ONE_TRACK and the user can never reach the other modes. I want both to start from the playlist's real value. For shuffle, the smallest fix is to start result at null so the existing fallback logic takes over; I'd rather not rewrite that method. For repeat, I read playlist.repeatMode when playlist and its repeatMode are both non-null, falling back to OFF otherwise.

While in this area, the asset-loading path reads playlist.folder with no null check. I'll guard it so a missing playlist yields a null itemPath, which the existing empty-path check already handles. Tests should show shuffle reporting the playlist's mode, repeat taps cycling from the stored mode, and asset loading surviving a null playlist.